When the product detail response fails to parse, the protocol still hands back its shared result object. That object holds whatever the last successful call left in temp, so callers may show another product's details as if they were current. A parse failure should be reported as a failure, not as stale data.

ProductDetialProtocol.parseJson reuses one DataSourceModel, dataS, across calls. It is created only when null. On success the parsed ProductDetialModel is stored in dataS.temp. If anything inside the try throws, the catch block prints the stack trace and execution falls through to return dataS. That object still carries the previous bean in temp, and the existing comment admits this. The fix is to return null from the catch so the failure is visible. The caller probably treats a null result as an error, but I still need to check how the base protocol and callers handle null from parseJson.

I could clear dataS.temp in the catch instead. That would still pass a non-null model that looks like a success with nothing in it, which is less clear. I'll update the comment to match. A test should feed valid JSON and then malformed JSON, and assert the second call returns null rather than the first bean.